On the "me" post list, the first load and the load-more both crash when the server response carries no data payload. The app should handle a missing payload the way it handles an empty post list: show the empty state on first load and the no-more state on paging, without crashing.

In MeInnerPresenter, both onNext callbacks take myPostListResponseAPIResponse.data into result and call result.getPostList() straight away. The code after that already checks whether data is null or empty and routes to view.showLoadEmpty() or view.showLoadNoMore(). So a null list is handled, but a null result is not. If the API returns a response whose data field is null, the code throws a NullPointerException before it ever reaches that check.

The smallest fix is to treat a null result as a null list with a ternary, result == null ? null : result.getPostList(). That lets the existing null-or-empty branch decide what the view shows. It also keeps the two callbacks matching each other, and I don't need a separate early return that would repeat the view calls. Both the initial-load and the load-more paths need the same guard.

A test should feed each path an APIResponse whose data is null. It should check that the first load calls showLoadEmpty and that load-more calls showLoadNoMore, with no exception in either case.